In the discussion reply list, the delete handler behind a reply's options button uses a redundant local copy of the bind position. This adds clutter without adding meaning. The handler should use the bind position directly, and deletion must behave exactly as it does now.

When the current entity owns the reply or is the discussion's poster, the bind code shows `holder.replyOptions` and attaches a click listener. That listener opens a confirmation dialog whose positive action calls `deleteReply(aPosition)`. `aPosition` is only a final alias of `position`, and it exists because anonymous inner classes may only capture final or effectively final locals. If `position` is never reassigned in this method, the alias adds nothing, and the inner `DialogInterface.OnClickListener` can capture `position` directly. I still need to confirm that nothing in the method writes to `position`. Otherwise the capture will not compile.

This is a pure simplification. The captured value is the same bind-time position as before, so `deleteReply` receives the same index it does today. A test should open the options on a reply the user owns, confirm the delete, and check that the reply at that position is removed, just as before. No other part of the file needs to change.